On the Tebysane screen, the count typed into the input field but not confirmed with the button is written to the database twice, once on pause and again on destroy. One save point is wanted that still keeps unconfirmed edits whenever the user leaves the screen.

At present, Tebysane's onPause reads countInput and tries to parse it as an integer. If that works, it calls database.updarang2(level, enteredNumber). onDestroy repeats the same read, parse and write, and its comment says it exists so that edits not confirmed with the button are kept. Android always calls onPause before onDestroy, so the onDestroy copy only writes the same value a second time. The duplication also leaves two places to maintain.

I am removing onDestroy and keeping the save in onPause. I am not doing the reverse, because onDestroy is not guaranteed to run if the process is killed, while onPause is. I am moving the comment into onPause and rewording it to say pause comes before destroy. Non-numeric input still falls into the NumberFormatException catch and is not saved. The same consolidation is being done in Joz30, whose refresh comment now refers to onPause. A test should check that an unconfirmed number is stored after the screen is paused, and that non-numeric text leaves the stored value unchanged.